The settings screen and its callers take their callbacks and composer as opaque types named px0, ay0 and y30. The signatures say nothing about what each parameter does, which makes the settings and legal-page navigation hard to follow and maintain. They should use descriptive type names instead.

Right now UserScreens.settings takes onBack as px0 and onNavigate as ay0, and the private legal helper takes ay0 too. The body uses onNavigate only as a one-argument callback: legal closes the dialog and calls onNavigate.invoke("legal/" + type). onBack is a no-argument action. The cryptic names hide those roles, and the same types appear in vh1.e, p32, nt, BuyerScreens and RouteContent. So I am renaming the types throughout the project rather than adding wrappers or adapters in this one file: px0 becomes ActionFunction, ay0 becomes RefreshAction, and the y30 composer casts become Composer.

Behaviour must not change. The settings body still collects settingsStateFlow, and legal still sets the dialog to false before it navigates. Only the parameter types change. Every call site has to compile against the new names, including the lambdas in RouteContent case 16 and the ScreenContentLambda cast in p32. The other places that use these types still need a look. A test should check that choosing a legal page closes the dialog and navigates to "legal/<type>".